Upgrading from the old SQLite schema sometimes loses the user's data. The migration that copies accounts, goals, budgets, transactions and reminders into the Room database runs in the background after it is started, but the upgrade code closes the legacy database straight away. Reads then fail partway and leave the Room side empty or half-filled. The migration should finish copying every legacy row before the upgrade moves on, so closing the old database right after is safe. It should also leave no cursors open and still cancel the old reminder alarms. It has to build against the current domain models.

Right now MigrateToRoom's init block starts a coroutine on a Main-dispatcher scope and returns at once. The class comment says the passed SQLiteDatabase must stay open until that coroutine finishes, because every read goes through it. The caller, probably the legacy helper's upgrade path, has no handle on the job and no reason to wait. So the legacy connection can be closed, or the upgrade transaction can end, while rawQuery calls are still pending. The Room writes are already wrapped in withContext(Dispatchers.IO), so the work spans two threads while the caller has moved on.

The fix that fits is to make construction synchronous. I'll replace scope.launch with runBlocking, so the legacy reads happen on the calling thread, the one that holds the upgrade transaction. Then the inner withContext(Dispatchers.IO) becomes a plain run block. createAccount and createSchedule are suspend functions, so I still need a coroutine context to call them. runBlocking gives me that, and AccountRepository.createAccount already switches to Dispatchers.IO itself for the inserts. Because construction now only returns once everything is stored, the private Job and CoroutineScope can go. I considered exposing the job so the caller could join it, but that keeps the "don't close yet" contract and pushes it onto every caller. Blocking is also acceptable here because an upgrade already blocks whoever asked for the database. One thing I need to check: if that first open happens on the main thread, the whole copy runs there too.

The alarm cancellation builds an Intent to match the PendingIntents registered for the old reminder rows. I'll address the receiver by class name, com.torvoria.savingsapp.util.ReminderReceiver, set through setClassName, instead of by class reference, and drop the import. The repository file drops the same import too. The component must still resolve to the receiver the alarms were registered with, or FLAG_NO_CREATE-style lookups won't find them and old alarms keep firing. That is worth confirming against the manifest.

The domain models the repository now uses, Account2, Budget, Goal, Schedule, Reminder, Transaction and Category, no longer match the named arguments here. For example, the mappers talk about cost, description, startDateMilli and savingPerSchedule rather than target, desc and start. I'll switch every construction to positional arguments in the constructors' order, passing 0 for the generated id and parent id slots. The Schedule argument order changes noticeably: after the two ids come two timestamps, then repeat, the day list, customInterval, the reminder, target type and goal amount. I must map each legacy column carefully. Budget also takes two further trailing values, which I'll pass as null and 64, the same as the repository tests use; what they mean still needs a look in the model. Reminder gets two leading zeros for its ids.

While I'm here, two cursors leak. The transaction cursor c5 in the per-account loop is never closed, and neither is c2 in the schedule import. I'll close both, c2 after its do-while loop. There is one remaining edge: the schedule import returns early when c2 is empty, which skips the close on that path, so I want to check that too.

A test should pin down that when the constructor returns, the Room database already holds the migrated accounts, budgets, goal with schedule and reminder, transactions and standalone schedules. Closing the legacy SQLiteDatabase right afterwards must not throw. Running the migration twice should not duplicate rows, since the repository is cleared first. A Robolectric check that the old reminder alarms are cancelled would guard the class-name intent.